The database tests for saved tickets miss several things we rely on. A ticket that runs as a subscription until a given end date is never saved and reloaded, so nothing checks that its end date survives. Nothing checks that the tickets file written on save reads back identical to what was stored. And when a Calvoro ticket carries a linked BrileLia child, deleting the Calvoro ticket or unlinking the child should also remove the child, but no test says so. I want all three covered, with each test starting from clean preferences.

Today the round-trip test walks a table of rows, one per lottery. For each row it builds a ticket inline, adds it with db.addCollection, loads it back and compares the JSON, checks one lottery-specific extra, renames and saves, then deletes with db.saveDraw and expects no collections left. The Cash4lifeDaily row has an empty customiser and expects an empty extra string, so it adds nothing that the other rows don't already cover. The setup grants both external storage permissions and calls AppUtils.initLibraries, but it never resets the Prefs singleton, so preferences written by one test can carry into the next.

The first gap is subscriptions. I'll have the Cash4lifeDaily row set a duration of zero weeks and a subscription end of 2024-02-05, and read back getSubscriptionEnd() as its extra, expecting "2024-02-05". That keeps it inside the existing table instead of a separate test, and the full JSON comparison still covers every other field. The second gap is the exported file. Saving a ticket probably also writes it out through AppStorage, so after the reload I'll also compare the ticket against AppStorage.loadTickets()[0]. Taking index zero works only because each row deletes its ticket before the next row runs, which the existing "deleted" assertion already checks. Whether the export actually requires write permission I still need to check. AppUtils.requestStoragePermission looks at WRITE_EXTERNAL_STORAGE, so I'll grant only that one and say so in a comment next to the grant. I'll also call Prefs.setInstance(null) before initLibraries, so each test starts from fresh preferences, as the other Robolectric tests do.

The third gap needs two tickets wired together, so the inline ticket building has to be reusable. I'll pull it out of the loop into a helper that takes the lottery code, first date, weekday and the primary and secondary numbers, and returns the fully set-up ticket. The uid counter moves from a method local to a field so every ticket in the class gets a distinct uid. The Beltemex case, with no weekday and no numbers, still has to work. A null weekday gives a one-week duration and adds no weekday, and null numbers add no play, exactly as the inline code did.

The linked-ticket test builds a Calvoro ticket and a BrileLia child, sets the child's parent uid and the Calvoro ticket's child uid, and adds both. It first asserts there is exactly one BrileLia collection, so a later zero really means the child was removed and not that it was never saved. It then runs two branches in a loop. In one it deletes the Calvoro ticket with saveDraw. In the other it sets the child uid to -1 and re-adds the Calvoro ticket. Both must leave zero BrileLia collections. If the database doesn't cascade yet, this test shows it, and the fix belongs in the database or ticket code, not here.

In the drawings test there is a trailing assertion on BrileLia's first drawing date and numbers. It doesn't belong to the save-and-reload check around it and depends on whatever drawings happen to be loaded, so I'll drop it rather than let it fail for unrelated reasons.

The tests should pin down these points: the subscription end date round-trips, the exported file matches what the database returns, the child count is one before the delete or unlink and zero after in both branches, and the existing llState and cost values stay at "2 150".